When the address lookup for a location fix fails in LocationTracker, the error has nowhere to go, and today it breaks the fix stream. A failed lookup should instead be logged as a warning, and the fix should continue without an address.

Today ActionRunnable is only an Action. It switches on kind: kind 6 stops the code-request progress, kind 17 disposes a TimedCompletable's upstream and untracks it, and any other kind throws IllegalStateException. Nothing handles an error from the address lookup, so a lookup failure probably ends the fix stream. The natural hook is an onErrorReturn-style Function<Throwable, Object>. This class already dispatches by kind and holds a target, so I will have it implement that interface too, rather than add another single-purpose class. For kind 22 the target is the LocationTracker. I log "Address lookup failed." with the cause through its log's warningWithCause and return Optional.empty(). That empty Optional fits how the other Optional-of-address steps treat a missing address, for example SessionCallback's address.orElse(null).

The Function side rejects every kind except 22, and the Action side keeps its own kinds, so each side fails loudly on a kind it does not own. Kind 22 is a Function kind only. The call site in LocationTracker still needs a look: it must pass this with kind 22 as the error fallback of the lookup. Its log field must also be reachable from here. A test should check that a failing lookup yields an empty Optional and a warning, and that a wrong kind throws.